The copy step in DownloadThread, which moves a finished download into the user-chosen folder, is hard to follow because its local variables have meaningless names: getFile for the file at the destination path, uri1 for the newly created document, and temp for the running byte count used in the progress percentage. Anyone reading or debugging the move has to trace each one to learn what it holds. The wanted outcome is descriptive names for these locals with no change in behaviour, so the copy, overwrite and progress code reads for what it does.

The copy routine builds a File for the default download location and a second File, getFile, for the same filename under path. If that second file exists, it walks documentFile.listFiles() and deletes the matching entry through DocumentsContract, so no duplicate appears. It then creates a new document, through DocumentsContract.createDocument on Lollipop and later or DocumentFile.createFile on KitKat, and keeps the result in uri1. It opens an output stream on it and copies through a BufferedInputStream, adding each read into temp to work out a rounded percentage against fileSize.

The trouble is naming alone. getFile sounds like a method, and the same word shows up as a real method and a local String elsewhere in the project, for example in ViewVideo. uri1 hints that some uri2 exists, and temp hides the fact that it is the progress counter. I plan to rename them to savedFile, newFileUri and copiedBytes. I'll leave file, documentFile and percen alone. percen is odd, since it holds the read length first and then gets reused for the percentage, but changing that means touching the logic, and this pass is only about names. The existing comments about the early return running the finally block, and about the int counter overflowing past roughly 2 GB, still hold and stay as they are.

Since only local identifiers change, there are no callers and no interface to update. I do need every use of each name replaced in its scope. uri1 is used in both SDK branches, in the null check and in openOutputStream. temp is used in the add and in the percentage formula. The same tidy-up fits other places with placeholder locals, such as gpxfile in FileUtils and the getFile String in ViewVideo. I'll rename those too so the style matches.

A test here only needs to confirm nothing changed. An existing destination file should still be deleted through the tree before the new document is created. A null URI or null output stream should still return early and leave the download marked failed. Progress should still step in whole rounded percentages. Compiling and running one move into a SAF folder should be enough.